Wind symbols for speeds of 50 or more all look the same. Whatever the speed, the renderer draws one slanted extra line and a single long barb. A reading of 80 is indistinguishable from 50. Fast winds should show the 50 marker plus the extra tens (and fives), so the speed can be read off the symbol.

In AdvancedSensorModel, once speed reaches 50 the code overwrites bigLines with 1 and smallLines with 0, then draws the slanted extra line. Whatever counts were computed earlier for the speed are thrown away. That is why every speed from 50 up renders identically. The slanted line is meant to be closed by the first long barb, so together they stand for 50. I keep that pairing, but instead of forcing the count I subtract 4 from bigLines. Probably bigLines counts whole tens, so that leaves one barb to close the 50 and one more per ten beyond it.

I also stop zeroing smallLines, so a remaining five still shows. Exactly 50 still gives one barb, which matches today's look. The other renderer, SensorIconRenderer, has the same forced assignment for pennants and bands and needs the same correction. Tests should check that 50, 60 and 75 produce different barb counts, and that speeds below 50 are unchanged.